The helpers that parse download URLs, such as getting a file name, an extension or the path part, are hard to read and maintain. They call routines with unclear names, like `i0.m`, `i0.l` and `kotlin.text.p.f0` with unexplained extra arguments, for null checks and character searches. The same calls appear in the network callback, rename dialogs, settings listeners and ad task. Nobody can tell at a glance what these lines do. I want the code to use clear, standard library calls with identical behaviour, so future fixes to URL and file-name handling can be made with confidence.

MediaFileUtils has three public helpers. getFileNameFromUrl runs URL_PATTERN over the input and keeps the group of the last match, or "" if nothing matches. getExtensionFromUrl trims at '#' and then at '?', but only when the index is greater than 0. It then keeps what follows the last '/', rejects anything outside the allowed character class, and returns the text after the last '.', or "" when there is none. getUrlPathPart takes the span from just after the last '/' to the earlier of '?' and '#', or to the end of the string. Every step uses two calls I can't read at a glance. `i0.m(x, "name")` and `i0.l(x, "description")` sit where parameter and expression null checks belong, and `kotlin.text.p.f0(url, c, 0, false, 6)` does every character search.

The names are the problem. An import from a coroutines package, used for null assertions, misleads any reader. The trailing `0, false, 6` on the search calls is unclear. The comments show the intent, though. "-1 + 1 = 0, so with no '/' the part starts at the beginning" only makes sense if the search returns -1 on a miss. RenameDialogShowListener says "clip.final.mp4" gives "clip.final", which also points to a last-index search in that family of calls. So I read f0 as lastIndexOf for a char and g0 as lastIndexOf for a string. I'll check that reading against the library before I rely on it.

My fix is a plain substitution. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with their message strings kept. Searches become String.lastIndexOf with the same character. I could drop the checks entirely, since substring and Matcher.group calls here are unlikely to give null. I could also rewrite the parsing with java.net.URI or Uri. Both would change behaviour on odd input, and this work aims only at readability with identical results. Keeping the checks also keeps the same exception when a caller passes null.

The edge cases must come through unchanged. A '#' or '?' at index 0 is not stripped, because the test is `i > 0`, and the later character-class check then returns "". A URL with no '/' keeps the whole string. A name with no '.' yields "" from getExtensionFromUrl. Any space or other disallowed character yields "". In getUrlPathPart, a '?' or '#' that comes before the last '/' gives an end before the start, and substring throws StringIndexOutOfBoundsException. That is a separate problem that I won't address here. If I've read f0 right, lastIndexOf gives the same indices in every one of these cases.

The same unclear calls appear elsewhere. In PostCallback the okhttp types `g0`, `h0`, `g` and `f` become Response, ResponseBody, Callback and Call. `response.d` becomes code(), `body.b()` becomes byteStream(), the commons-io call becomes IOUtils.toString, and the callback type becomes Function2 with invoke. Both rename dialogs, the feedback and share listeners, and AdManagerTask need the same null-check and lastIndexOf swaps. Other files probably use these names too, so I'll search the whole project for the old imports.

Tests should pin the current outputs. getFileNameFromUrl should return the last match and "" for no match. getExtensionFromUrl should handle a normal URL with query and fragment, a leading '#' or '?', no '/', no '.', and a disallowed character. getUrlPathPart should cover no '/', query only, fragment only, and both, with the earlier one winning. PostCallback should still report the code with "" text for non-200 responses.